This fragment calls the event bus and the view binder through short, unclear single-letter methods: a class named `c` with `a()`, `a(this)`, `b(this)` and `c(...)`, plus `ButterKnife.a(...)`. It is hard to read and hard to check whether registration, posting and unregistering pair up. Other screens are being moved to the readable `EventBus.getDefault().register/post/unregister` and `ButterKnife.bind` calls. This fragment should use them too, so the whole codebase uses one consistent API. Its behaviour must not change: lesson add and delete events still reach their listeners, and the header still binds its views.

Today the fragment imports `de.greenrobot.event.c` and uses it in four places. It registers itself with `c.a().a(this)` next to the download status listener registration. It posts `LessonChangeEvent.added(lesson)` after adding a lesson and `LessonChangeEvent.deleted(lesson)` in the delete loop, both through `c.a().c(...)`. It unregisters with `c.a().b(this)` in `onDestroyView`, after cancelling the "MeditationDetailFragment" HTTP tag. `HeaderViewHolder` binds with `ButterKnife.a(this, view)` before it touches `tabLayout`. Going by the call sites, `a()` acts as the shared bus, `a`/`c`/`b` act as register, post and unregister, and `ButterKnife.a` acts as bind. The naming itself is unclear, and that is the whole problem.

I'll switch the import to `EventBus` and use `getDefault()`, `register`, `post` and `unregister`. This is the same form other classes are moving to, for example `ComprehensiveDetailFragment`, `LoginActivity` and `GuideActivity`. A few of those already had `getDefault()` but still used the short method names, so I'll use the full set of names here rather than a mix. I'm only renaming calls. The register call keeps its current place, the unregister stays in `onDestroyView` ahead of `super.onDestroyView()`, and the posted event objects are unchanged. The binding call stays first in the holder constructor, because `tabLayout` is null until it runs. The `tabLayout.a(tabLayout.a().a(title))` chain has its own unclear naming, but it isn't part of this work, so I'll leave it alone.

This only compiles if the bus class and ButterKnife really expose these names. Other files also need the same treatment, and those still need a look. A test should check three things: an added or deleted lesson still delivers the matching `LessonChangeEvent` to a registered subscriber, the fragment gets no events after its view is destroyed, and the header's tabs still fill from `tabTitles`.